Two tests need the Download directory to sit inside shared external storage, the way it does on a device. Today each sets this up by hand, and they do it differently. The web-view download test also clears FileProvider's cached roots; the startup install test does not. The tests should share one setup so they behave alike and FileProvider resolves Download paths correctly.

Two tests set things up by hand. WebViewTest.downloadSavesFileAndNotifies points ShadowEnvironment's public directory at the external storage root. It then reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider caches its path roots and an earlier test could leave stale ones. StartupTest only sets the public directory. If the APK-install flow builds a content URI through FileProvider, a cached root from another test could make its result depend on test order. I'll move both steps into a static helper in TestSupport, where the other shared setup such as the gate and config already lives. Both tests will call it, and WebViewTest drops the imports it no longer needs.

The reflection has to stay, since FileProvider offers no public way to reset its cache. If a support-library update renames the field, the helper should fail loudly with NoSuchFieldException, which it does because it throws Exception. StartupTest probably still uses ShadowEnvironment or other imports, and that needs a look. The existing assertions in both tests should still pass when they run in any order.